The view that overlays detected points on the camera preview still reaches into the detection result through accessors whose names say nothing about what they return. It also uses a point-set type and a logging call that the surrounding camera code no longer shares. I want this view to read the detection's points through a plainly named accessor and to use the same point-list and logging helpers as the rest of the camera code. Its behaviour must not change. Drawing, the mode-dependent flipping and axis swapping, and the previous and current colouring should all stay as they are.

Today `setDisplayablePointsDetection` moves the current set into `previousPoints`. It then pulls a raw `List` out of the detection via `write().IconCompatParcelizer`, whose meaning is unclear, and casts the elements to `DetectionPoint`. For modes 8 and 9 it flips each normalized coordinate as 1 minus the value, then scales to the view size, swapping axes for modes 1 and 9. Finally it wraps the result in a `PointSet`. A null detection clears `currentPoints`. `onDraw` paints the current set with `colors.currentColor` via `drawPoints`. `onLayout` logs the new size through `Logger.log`.

The need is consistency. The camera code, such as the open task, now logs through `DebugLog`. The detection should expose its points as `points().points`, a list of `FloatPoint`, held in a `PointList` from `internal`. I'll swap the types of both fields and of the locals in `onDraw`, and change the log call. I'm keeping the loop body exactly as it is. It mutates the detection's own points in place, as it does today. Rewriting that as a copy is a separate question and would change behaviour. The other files need a look. `DisplayablePointsDetection` must offer `points()` returning something with a `points` field. `PointList` needs a list constructor and `drawPoints(Canvas, Paint, int)`. `FloatPoint` needs mutable `x` and `y`. I also need to confirm how `DebugLog` resolves from this file's package.

A test should pin down a few things. In mode 8 a point at (0.25, 0.75) should end up flipped and scaled to the view size. In modes 1 and 9 the axes should be swapped. After a second detection, the first set should become the previous one. A null detection should leave no current set, while the set shown before becomes the previous one. Drawing should use the colour pair unchanged.